The hot-search request sends the wrong arguments. It passes a keyword, the Android ID and a token. The hot-search endpoint wants a count, a length and the device id, plus the platform "android". Without these the hot search list comes back wrong or empty.

Right now `SearchPresenter.loadSearchHot` takes a keyword, an androidId and a token. It passes them straight to `ApiService.postSearchHot` along with the literal "android". The results come back as a `DataResponse<List<SearchHotBean>>`, go through `applySchedulers` and `bindToLife`, and reach the view. The problem is the request itself. A hot-search list is not driven by a keyword or a token. The backend wants a number of entries (`num`), a `length` and a `deviceId`. I am keeping the parameters as Strings, as the other ones are, so the form-style call keeps its shape.

The signature changes in `SearchContract.Presenter` as well, and the presenter follows it. The Rx chain stays the same. `ApiService.postSearchHot` probably needs its field names renamed to match. Every caller of `loadSearchHot` needs a look too: it now has to pass num, length and device id, not keyword, androidId and token. Mixing up the order of the three Strings is the easy mistake here. A test should check that `postSearchHot` gets num, length, deviceId and "android" in that order.